The service time setting screen no longer builds against the address picker module: the picker builder it imports is now provided under a different, generic form. The time-slot picker (titled "选择时间") must compile and behave as before, so doctors can still set their service hours.

ServiceTimeSettingActivity imports address.AddressPickerBuilder and uses it to build the picker that it then titles "选择时间" and fills through setPicker. The builder it should use is now address.OptionsPickerBuilder, and its build call needs a type argument. That is probably why the untyped build() no longer resolves.

I could rename every AddressPickerBuilder reference in the activity. Importing OptionsPickerBuilder under the alias AddressPickerBuilder is the smaller edit, because the existing builder code then compiles unchanged. The only other change is calling build<String>(). I take String because the picker probably shows text time options, but I still need to check what setPicker is actually given. The OnOptionsSelectChangeListener import stays as it is, though I should confirm it still matches the new builder. Other screens that import AddressPickerBuilder probably need the same fix. A test should check that the picker opens with its title, and that a chosen slot still reaches the listener and updates the screen.